SchedulingBooking marks its fields with an annotation whose name and package are unclear, so readers and tooling can't tell how JSON keys map to fields. Every field should carry the standard Gson field-name annotation, with unchanged keys, matching the other model classes.

Right now the class imports com.google.gson.v.c and puts @c("partnerName"), @c("pictureUrl"), @c("lessonOption"), @c("partnerId"), @c("slot") and @c("bookingId") on the six public fields. It is unclear what c is. If Gson doesn't recognise it as its naming annotation, the mapping only works because the field names happen to equal the keys. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. I could drop the annotations altogether, since names and keys match, but explicit keys keep the wire format stable if a field is ever renamed. They also match what the other model classes use.

The same switch is needed across the other model classes. Those use equally unclear annotations such as c_2, WireName, JsonName, Mn3 and dx9. The Kotlin @field: target stays where it is already used. Field types, the comment about null boxed Longs, and the rest of the class stay as they are. A test should deserialize JSON carrying all six keys, including a null partnerId and bookingId. It should then serialize the object back and check that the same key names come out.